Two utility classes have meaningless names: a_2 with method a, which builds a ProfileRegistry from a parsed Diff, and c_2 with method a, which reports which imported or live tables changed. Callers and tests can't tell what they do. They need descriptive names so the code reads clearly.

Today FileSaverTest loads a saved report the way FileLoader does. It parses the .typ into a Diff, hands it to a_2.a to get the ProfileRegistry, then parses the .dl. The class doc of a_2 says it turns USEDB, USE … FROM … MAPTO and KEEP_AFTER_EXECUTION CREATE entries into a registry. That is a reader, so ProfileRegistryReader.read says what it does. The same goes for c_2.a, which returns one status per changed or missing table and becomes TableChangeChecker.check. Only the names change, not the behaviour.

A rename touches every caller. FileLoader uses the fully qualified name inline, EntityImportDialog calls c_2.a twice, and ProgramControllerTest and this test import the old names. The project may have other references, such as reflection, strings or configuration, and I need to search for those. The existing tests already cover the round trip and the "is changed"/"not exists" statuses. They should pass unchanged except for the new names.